Avatar and logo loading code converts dp to pixels through a separate density helper, DensityUtils2, even though ToolBox already provides a dp2px conversion. We want a single conversion helper used across the app, so the duplicate can go and image sizing stays consistent everywhere.

In the evaluation detail header holder, when article.user is set, the avatar URL is built with OssImageUrlBuilder.getImageUrl at 50dp square, converted by DensityUtils2.dp2px. Many other holders and providers do the same thing: comment rows, the user home page header, seller evaluations, product appraisals, and the space detail footer. ToolBox already serves some of these call sites for isStringEmpty and offers dp2px with the same call shape, both float and int arguments. So switching each call to ToolBox.dp2px is a direct substitution that removes one dependency. I don't plan a broader wrapper, because it would add a third helper rather than remove one.

Here I replace the DensityUtils2 import with ToolBox and call ToolBox.dp2px(50.0F) for both dimensions. The placeholder and the null handling stay as they are. Every other file using DensityUtils2 has to change the same way, or DensityUtils2 can't be dropped later. I still need to check that ToolBox.dp2px rounds the same way, so that the requested image sizes don't shift. A test should pin that both helpers give equal pixel values for 15, 25, 30, 45, 50 and 60 dp at several densities.